When someone closes the family description window ("Caracteristicas de la familia") with its title-bar close button, the whole application exits. Closing it should only hide that window and leave the main window open and visible, the same way Aceptar behaves.

Right now Aceptados sets its default close operation to EXIT_ON_CLOSE. Its own comment describes this and contrasts it with Aceptar, which only hides itself. The result is that dismissing a family description, such as the one for Marsileaceas, kills the program, and the user loses the main window. The fix is to use HIDE_ON_CLOSE and rewrite the comment to match. I prefer that over DISPOSE_ON_CLOSE because it is exactly what Aceptar already does, which keeps the two windows consistent. Some code may reuse or reshow the frame, and I still need to check whether anything does.

In Princip002Test, the test that opens the Marsileaceas description should go on to close it through the title bar using the cerrarDesdeLaBarra helper. It should then assert that the description frame is no longer visible and that the main frame f is still visible. Under the old behaviour that close would exit the JVM, so the new assertions pin down exactly the regression. The test also needs assertFalse and assertTrue imported.